Several fragments cast `requireActivity()` to `MenuHost`, `AppCompatActivity` or `Activity` before using it, even though the returned activity already has the needed type. These casts clutter the code and hide the real type requirements. They should go, with behaviour left exactly as it is.

In GroupFragment, `createOptionsMenu` does `(requireActivity() as MenuHost).addMenuProvider(...)`. `requireActivity()` returns a `FragmentActivity`, which extends `ComponentActivity` and so is already a `MenuHost`. That makes the cast a no-op. Once it is dropped, the `androidx.core.view.MenuHost` import has no other use in the file as far as I can tell, so I remove it too. I keep the object-based `MenuProvider` and its `onCreateMenu` inflation of `R.menu.toolbar_group` unchanged, because only the receiver expression matters here.

The same pattern appears elsewhere. CategoryFragment passes `requireActivity() as AppCompatActivity` to `LinearLayoutManager`, which only needs a `Context`. MainPreferenceFragment passes `requireActivity() as Activity` to `PermissionsUtil.launchRequestPermission`. I clean those up as well and drop their now-unused imports. Nothing should change at runtime. A quick check is that the group toolbar menu still inflates and that permission requests still launch.